The lock screen keeps listening for phone state after it is destroyed, so a call arriving later can still stop or restart the lock service even though the user already unlocked. A ringing call should close the lock, and the service should return when the phone goes idle. After that, and after any normal unlock, call changes should have no effect.

Right now `LockActivity.onDestroy` does nothing beyond `super`, so the `Signal` and `PhoneListner` listeners stay registered with `TelephonyManager`. My plan is to drop `signalclass` on destroy. The call listener is dropped too, unless a ringing call caused the finish. In that case it stays until `CALL_STATE_IDLE` starts `LockScreenService`, then removes itself once the activity is finishing. The lock tests need an `ActivityController` so they can destroy the activity and check that a later ringing state stops no service.

While touching the tests, I also tidy `SettingActivityTest`. In `bootStartsServiceOnlyWhenLockWasLeftOn`, `BootCompleteReceiver.onReceive` runs once before `status` is set to false. That call uses whatever the prefs already hold. If it starts a service, the `assertNull` on the next started service then depends on that leftover state. Dropping the stray call makes the test pin down one thing: with `status` false, boot starts nothing. I also remove the class comment.